Many list adapters pick the loading-progress footer row by comparing the view type to a bare literal 99. Each adapter carries a comment explaining it, which is fragile and easy to get out of sync. The footer type should be referred to by one shared, meaningful name everywhere.

In SettingListAdapter, onCreateViewHolder matches viewType 99 to a SimpleHolder that inflates item_progress. Every other type gets a SettingListHolder, which subscribes its click handler once at creation. The magic number only makes sense because of an inline comment, and the same 99 shows up across the inventory, FAQ, fields, column-selection and import-definition adapters. If the value that produces the footer ever changes in one place, these checks could silently stop matching, and setting rows would be inflated where the progress footer belongs. I'm replacing the literal with the named constant TYPE_FOOTER. Probably it lives on RecyclerListAdapter or next to it, so whatever emits the footer type and whatever consumes it share one definition. That is better than keeping a per-adapter constant or leaving the comments in place.

I'm rewording the comment above onCreateViewHolder to say "footer view type" and dropping the now-redundant inline comment. Dispatch stays the same as long as the constant still equals 99. A test should check that the footer view type yields a progress holder and any other type yields a setting row.